The two-seat row binding no longer lines up with the code it relies on. It still uses old names for the two seat cells and the two bound models, for registering its included layouts, for the exit toggles' state setters, and for reading whether a seat is taken. The binding needs to use the current names so the row builds and renders again. Behaviour must not change: the same labels and indices, the same toggle states driven by seat occupancy, the same prices on both cells, and the same public setters for callers.

Today this binding passes the two seat cells at binding indices 3 and 4, and the column view at index 5, into the DualTileBinding superclass. It then refers to those cells as firstSeatCell and secondSeatCell, and to its bound models as seatItemViewModel and seatSelectionViewModel. It registers includes through includedLayouts.a(...), sets toggle state with setEnabledState/setCheckedState, and reads occupancy with getHasSeat(). These references no longer match what the superclass, the include registry, ToggleIconBinding and SeatCellViewModel expose. The superclass probably owns the two cell views as leftView and rightView and the two models as leftModel and rightModel. The includes are now registered with setIncludes, the toggles use setIsEnabled and setIsChecked, and the cell model reports occupancy through isHighlighted(). I still need to check each of those against its declaring class before relying on it.

The fix is a straight rename at every use site. That covers the invalidation check, the invalidateAll path that calls M() on each child, the executeBindings body, the two model setters, the e0 registrations in the constructor, and the static include registration. The mapping needs care because the names do not pair up by position. seatSelectionViewModel, a SeatCellViewModel, becomes leftModel. seatItemViewModel, a SeatSelectionViewModel2, becomes rightModel. In executeBindings the local itemViewModel reads rightModel and selectionViewModel reads leftModel. The types on those locals stay as they are, so the declared types of leftModel and rightModel in the superclass have to match: leftModel must be SeatCellViewModel and rightModel must be SeatSelectionViewModel2. If they don't, the assignments won't compile, and that is the first thing I'll check.

I'm keeping the public setters named setSeatSelectionViewModel and setSeatItemViewModel. Layouts and callers probably bind through those names, and renaming them to match the fields would spread the change well beyond this class. Only the storage moves to the inherited fields. I'm also not reworking the dirty-flag logic. Bit 4 is still set by the selection setter and bit 1 by the item setter. The masks 20 (selection or full refresh), 17 (item or full refresh) and 16 (full refresh only) stay as they are, as does the observable slot count of 4 passed to the superclass.

Null handling has to survive the rename. hasSeat starts false, becomes true only if leftModel is non-null, and then takes isHighlighted(). A row with no selection model must still leave the first exit toggle unchecked and the second disabled. The constants set on a full refresh also stay unchanged: the first toggle is disabled and the second unchecked. So after the rename, hasSeat still drives only the first toggle's checked state and the second toggle's enabled state, and each toggle's other state stays at its constant. The easiest mistake here is to swap setIsChecked and setIsEnabled on one of the toggles.

Nothing else in the class needs to move. The t() calls still run for all four children on every pass, and the rootLayout and exitBindingFirst assignments in the constructor are untouched. I want to confirm that nothing else in the project still reads seatItemViewModel, seatSelectionViewModel, firstSeatCell or secondSeatCell on this binding. Any such access would break once those names are gone.

A test should pin the observable behaviour. After a full refresh, the left cell has index 0 and the text_d label, and the right cell has index 1 and the text_f label. With a cell model whose isHighlighted() is true, the first exit toggle is checked and the second is enabled. With false, or with a null model, both stay off. Both cells receive the same passenger model, and both receive the same item model for price. A test should also check that setting only the item model rebinds prices without touching the toggle states.